When a balance payment fails, for example on a wrong payment password or an unpaid order, the caller gets no answer at all while the user stays on the page. Callers need to hear about each failed attempt, yet the user should still be able to retry there.

Today the onFailure callback in PayActivity's balance-pay request only shows the error toast and dismisses the dialog. A comment there says the caller is deliberately not answered because the user may try again. The effect is that a caller waiting on the result hears nothing after a rejected password or an unfinished payment, and may never hear anything if the user then leaves. I plan to call onPayFinished(PayResult.FAILURE) between the toast and the dialog dismissal, so every failed attempt is reported, and to drop that comment.

I still need to check that onPayFinished only answers the caller and does not finish the activity. The retry flow depends on the page staying open, and the test asserts this with isFinishing. In the test, after the wrong password toast, I expect answer.response() to be "0", which is probably what FAILURE maps to. I then clear answer.result and pay with the correct password. That attempt hits the "not paid" toast and should again produce "0" with the page still open. This shows that each attempt answers the caller on its own.